The response marshallers, including ObjectMarshaller for GetGarroTroQuery.Image2, call ResponseWriter and the null-check helper through short names like a, e, h and dr.i_2.f. That makes them hard to read and out of step with the Apollo API. They should use the readable Apollo and Kotlin names.

Today ObjectMarshaller overrides a method named a, validates the writer with dr.i_2.f(writer, "writer"), and writes the typename and path of GetGarroTroQuery.Image2 through writer.a using FIELDS[0] and FIELDS[1]. What these calls do is inferred only from their arguments. Nothing in the names says that this method is marshal, that the check is Kotlin's checkParameterIsNotNull, or that a writes a string. I will rename the override to marshal, use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and call writeString for both fields. The field order and the data accessed stay as they are.

I am renaming rather than adding wrappers or comments, because the marshallers should sit against the real ResponseWriter interface. This has to happen across every marshaller, not just this file. Other call sites need the same mapping: e becomes writeObject, and h with the x1.p.d_2 cast becomes writeCustom with a ResponseField.CustomTypeField cast. Any callers of a on these marshallers probably need a look too. A test should feed a recording ResponseWriter and check that writeString is called with typename and then path, against the matching fields.